The bind-phone screen no longer builds against the rest of the app. It still relies on a shared helper class for building maps and posting events, on a service-holder lookup for the user repository, and on method and field names that the repository, the API interface, the HTTP client manager, the report view and presenter, and the message dialog no longer expose. Bring the fragment in line with the current project APIs so it compiles. Sending the code, validating the number, the back-press event and the revoke dialog must keep behaving as they do now.

Today, tapping "get auth code" disables the button, checks that the presenter's view implements both MessageView and ProfileView, and reads the phone through a MessageView cast. It validates the number with ContactsLoader.isPhoneNumber and fetches the repository through ServiceHolder.userRepository. It builds the request map with Helpers.mapOf, appends common params and calls sendAuthCode. The view-reset hook is resetAuthCodeButton. Back press goes through Helpers.postEvent(27, ...). The revoke dialog constructs CenterMessageDialog.Params(null) and calls onRevokeSuccess on the presenter. The sibling screens are being moved off their own helper classes (OutlineSupport) toward direct EventBus posts, UserRepository.INSTANCE, repository.service and HttpClientManager.instance.signParams, so this fragment has to follow the same conventions.

The cause is simple drift. The names this fragment uses no longer match the collaborators. getSubtitle probably lives on ProfileView now. The validator is RegexValidator, the same one the login screen already imports. The API method is sendSms, the repository field is service, the reset method on ReportView is hideLoading, and ReportPresenter probably exposes submit rather than onRevokeSuccess. I'll rename each call to its current name. I won't add another helper layer: the direction elsewhere is to drop the shims and call EventBus and ArrayMap directly. So back press will post a new UniversalEvent(27) straight to the default bus, and the map will be built inline with put calls.

Each step keeps its behaviour. The map still carries "mobile" and "type" = "1" before the common params are applied, and the result still goes through BaseApiResponse::toCompletable on io with observation on the main thread. An invalid number still becomes a Completable.error carrying "请输入正确的手机号", so it reaches the same ViewErrorSubscriber path as a failed request. If the view lacks either interface, nothing is sent and the button stays disabled. That path is unchanged, and I'm not touching it here. The revoke dialog still captures the phone when the error arrives, and revoke errors are still swallowed by ErrorIgnorer.

One subtle point is the subscriber. ViewErrorSubscriber will be given the view cast to MessageView instead of the ProfileView local, which probably matches its constructor's expected type now. That leaves the profileView local unused. I need to confirm the constructor signature before deciding whether to drop the local. Both casts are guarded by the instanceof check, so neither can throw.

The comments have to follow the renames. The list of methods that re-enable the button should name hideLoading. The revoke comment should say that success calls submit, which shows the result. I can't be sure submit has no side effects beyond the old callback, so it still needs a look in ReportPresenter. The Params no-argument constructor also needs checking, to confirm it sets the same defaults the null argument did.

Tests should pin down several things. An invalid number yields the error toast and re-enables the button. A valid number sends a map containing mobile and type "1", plus the signed params, to sendSms. hideLoading restores the label text and enables the button. Back press posts an event of type 27 and then defers to the superclass. Tapping cancel in the revoke dialog with a successful revokeCancellation calls submit, while a failing one is ignored.